The "contact us" link on the NFT-ban screen uses old, unclear Orbit helper calls and a logger method that no longer exists, so it won't build. Tapping it should again log the support event, pack the app logs, and hand them to the fragment for sharing.

Today ContactUsSpan.onClick calls viewModel.b with a block. Inside, it logs "contact_support_about_ban" and then calls c with a ContactUsState.ContactUs built from logger.collectLogsZip(). updateDrawState calls colorOf(fragment, R.color.blue). The names b and c are unclear. The project now uses Orbit's org.orbitmvi simple syntax, with intent and postSideEffect, as in UpdateAppViewModel. The Logger offers zipLogs(), and colorOf is a Fragment extension. So I switch to intent and postSideEffect, use zipLogs, and call fragment.colorOf(R.color.blue). Running inside intent keeps the suspendable work and the side effect in the store coroutine, where the fragment's event handler will receive it.

The analytics event must still fire before the zip is built. NftBannedViewModel's analyticsUseCase and logger need to be internal rather than private so the span can reach them. A test should check that a tap logs the event first and then posts exactly one ContactUs effect. If no log file exists, zipLogs returns an empty zip, and that still gets posted.